The video recording and picking screens have names that mislead anyone reading them. The recording start timestamp is misspelled, the gallery cursor is named as if it held images, and the picked video's duration sits in a variable called "fatherUrl". The code also reads a video's file path through the Images column constant. Comments currently have to apologise for these names. I want the names and the column constant to say what they actually hold, across the related activities, with no change in behaviour. The minimum and maximum length checks and the dialogs must work exactly as they do now.

Today the record screen keeps the tap time in `starTime`. `recordStart` sets it, and the stop path subtracts it from `endTime` to compare against `videoMinTime`. In the gallery result handler, the code builds a projection from `MediaStore.Images.Media.DATA` even though the picked item is a video. It queries into `actualimagecursor` and reads a path. It then stores `getLocalVideoDuration(videoPath)` in `fatherUrl` and checks that value against `videoMinTime` and `videoMaxTime`. The existing comments exist mainly to explain these mismatches: one notes that the Images constant is used for a video, another that the name is misleading and really holds milliseconds.

None of this is a logic bug. It is naming debt that makes the checks harder to trust at a glance. Someone reading `fatherUrl < videoMinTime` has to stop and work out that a URL is not being compared to a time. I'd rather fix the names than keep comments that justify them. So I'll rename to `startTime`, `cursor` and `duration`, and switch the projection to `MediaStore.Video.Media.DATA`. Both constants probably resolve to the same underlying data column, so the query should return the same row and path as before. The apologetic comments then shrink to a plain statement: the value is a duration in milliseconds, an unreadable file yields 0, and 0 falls below `videoMinTime` and shows the too-short dialog.

I'm keeping the edge handling exactly as it is. A null cursor, an empty result or a missing column all leave `videoPath` null, and that still reads as a 0 duration. The cursor is still closed after whichever branch runs, and only on this path. I won't restructure that into try/finally here, because the goal is a pure rename. Mixing in control-flow changes would make the review harder and risk changing when `finish()` runs relative to the close.

The same naming problems show up in the neighbouring activities, so they should move together. `LNTaskDetailActivity` has `actualImageCursor`, `actual_image_column_index` and `duration_size`; those become `cursor`, `columnIndex` and `videoDuration`, and its 4500 ms and 181000 ms bounds stay as they are. `LNVideoSettingActivity` has a snake_case `sign_in_task_status` field, which becomes `signInTaskStatus`. The intent extra key "signInTaskStatus" must not change, because other screens read it. `LNVideoActivity` has a `CommonPagerTitleView` named `simplePagerTitleView` and a `deletedRes` that is just the current video; those become `commonPagerTitleView` and `video`. Other files may need the same sweep, and I'll grep for the old names to make sure nothing still refers to them.

Since behaviour should be identical, a test should pin the existing boundaries rather than anything new. Stopping a recording before `videoMinTime` has elapsed since the start tap should discard it and show dialog type 0. Picking a video whose duration is under `videoMinTime` should show type 0. One above `videoMaxTime` should show type 1. One in range should launch `LNVideoSettingActivity`. A pick whose path cannot be resolved should also land on type 0. It is also worth confirming that the switch to the Video column still resolves a real path on a device gallery.